The start harness and the tests that run the app under Robolectric only answer Google's sign-in screen. When the app asks for a runtime permission or opens the system file picker, nobody answers, so those flows stall or have to be faked inside each test. Mail and share intents also find no app, so they look as if they go nowhere. I want the simulated phone to also allow the permissions the app asks for, to pick a chosen file (or cancel when none is given), and to have a mail app and a share sheet installed. Flows such as adding a CV and sending feedback should then run through the way they do on a real device.

Right now `Phone.answer` knows only one outside screen: play-services-auth's `SignInHubActivity`. It answers with a `GoogleSignInAccount` for the given e-mail, or cancels when there is none, and returns null for every other intent. So a permission request from `ActivityResultContracts`, which shows up as the `android.content.pm.action.REQUEST_PERMISSIONS` action, falls through, and so does an `ACTION_GET_CONTENT` picker. The file manager test gets around this by granting READ_EXTERNAL_STORAGE up front and handing back a picker result it builds itself. The settings test registers its own mail app through `addResolveInfoForIntent`.

I'll widen `answer` into the one place where the phone's user responds. For the permission dialog I read the names that were asked for from the `REQUEST_PERMISSIONS_NAMES` extra. I really grant them on the application's shadow, so later `checkSelfPermission` calls agree with the result. Then I return RESULT_OK with the names again and an all-`PERMISSION_GRANTED` `REQUEST_PERMISSIONS_RESULTS` array, which is what the contract parses. If the extra is missing I use an empty array rather than crashing. For the picker I add an optional `file` parameter. A file gives RESULT_OK with `Uri.fromFile` as the data, and no file gives a cancel, the same way a missing Google account is handled. The new parameter has a default, so existing callers don't change. The permission and picker checks look at the intent's action, and the sign-in check still looks at the component class name. The branch order only matters if an intent could match more than one, which doesn't seem likely.

For mail and share I'd rather install real activities with intent filters than add a resolve info for one exact intent. `addResolveInfoForIntent` only matches an intent that is equal to the registered one, so a mailto URI carrying a subject or body would probably not resolve. I'll write a small `installMailAndShare(app)` that adds a `mail.app` compose activity filtering `ACTION_SENDTO` with the mailto scheme, and the system `ChooserActivity` filtering `ACTION_CHOOSER`. Both filters get CATEGORY_DEFAULT, because implicit resolution with MATCH_DEFAULT_ONLY needs it.

Other places have to change too. AppStart calls `installMailAndShare` next to `connect` and `bindServices`, and passes a `start.file` property through to `answer`. It also prints the returned data URI. Its outside-the-app check can now resolve the package and report it, instead of only relying on resolution failing, and its doc comment should describe the new behaviour. The file manager test drops its manual grant and answers two requests in turn with `answer`: the permission request first, then the picker. It idles the looper before each one. The settings test replaces its hand-made resolve info with `installMailAndShare`.

A test should pin down a few things. The CV flow should work without granting anything ahead of time, which shows the permission branch both grants the permission and returns a result the contract accepts. The apply form's CV row should open the file manager once the permission is answered. Feedback should still resolve to the mail app. A cancel path, with no file given, would be worth checking as well.